The side menu decides which modules a school has by checking the customer's "modules" list. A school whose modules include "course-activity" but not "course" wrongly gets the Course entry. Each entry should appear only when that exact module is listed, and a test should guard this.

The menu probably tests the customer's comma-separated "modules" string with something like a substring contains check. A longer name such as "course-activity" then matches "course" and wrongly turns on the Course entry. The fix I have in mind is to split the string on commas, trim each part, and compare whole names for equality. I prefer that to guarding the substring check with delimiters, because edge cases like the first or last item and stray spaces come out right without extra work. Any other place that reads this string the same way still needs a look.

In MenuTest I will give the customer state "calendar,photo-album,course-activity", start on the message list and log in as parent1. The test should check that Photo Album is present, so the list still really parses, and that Course is absent.